The family-phone module can't be covered end to end in tests yet. Its flows open sub-screens: edit the device number, the contact list, and contact info. Each sub-screen finishes and hands control back to the phone screen, and the test has to watch that screen refresh. A test needs a plain way to step onto a started screen and back again with realistic lifecycle callbacks. Without it, flows that depend on resume-time refreshes stay untested.

Today the test helper class for the family home offers boxes, opening a module, and reading JSON; signing in goes through `Session`. A `Launcher` already keeps a `current` activity and has `follow()`, which brings up the activity the current one started. Nothing drives the lifecycle around those hops. The screen left behind is never paused or stopped, and it is never restarted or resumed when the one on top finishes. So a screen that reloads its number or contact list on resume would never refresh in a test.

I'll add two static helpers. `forward` pauses the current activity, follows to the started one, then stops the old one, which matches the real order, and returns it. `back` asserts that `launcher.current` is finishing, which catches a save that silently failed. It then restarts, starts and resumes the given activity below, makes it current, and idles. I'm using the Instrumentation calls so the real callbacks run. Result-based pickers like the identity chooser still need manual result delivery with `follow`. The phone test should check that the device number shows after returning.